Activities in the app import the title-bar base class `TitleActivity` from two different places: some from `com.ralsalor.retail.app.manage.activity` and some from `com.ralsalor.retail.member.view.activity`. There should be one shared `TitleActivity` in the member module, and every activity should use that one class.

This file extends or refers to `TitleActivity` through the app.manage import path, alongside its other app.manage imports such as `RetailApplication`, `StoreOrderAddGoodsActivity` and the weixin goodsmanager helpers `WeiXinCountWatcher` and `WeiXinEditTextLayout`. The base class is moving to `com.ralsalor.retail.member.activity`. Many sibling activities are switching to that package at the same time, including the ones that used the `member.view.activity` copy. So the only edit here is to point the import at the new package. Only the import changes; nothing else in this file does.

I am not adding a second base class or an adapter, because the point is to have exactly one `TitleActivity`. I still need to confirm that the class in its new package offers the same methods and visibility this activity uses. Classes in `member.view.activity` that relied on same-package access now need an explicit import. Any old copies must be deleted, and manifest or reflection references must be checked. A full build of both modules is the main test, along with launching one affected screen to confirm the title bar still works.